The text helper class in app.util is named TextUtils2. The "2" suffix makes no sense and reads like a leftover duplicate next to app.util2.StringUtils. It should be renamed to TextUtils so callers read clearly, with behaviour unchanged everywhere it is used.

The class itself is just a bag of static text helpers such as stripPrefix, digitsOnly, asString, equalsNullSafe, formatPercent, parseIntOrZero and majorMinorVersion. The only thing wrong is its name. So I rename the class declaration and its file to TextUtils and keep every method signature and body exactly as it is. Adding a TextUtils alias that delegates to TextUtils2 would leave two names for the same thing, which defeats the purpose. A plain rename lets the compiler point to every call site.

Here in AbstractExclusiveOffer, the import, the getNumber call and the Javadoc mentioning the old name all switch over. getNumber still checks that identification is present and strips the "0" prefix from the SKU. Every other importer has to change in the same step, including PaymentPresenter, MyOffersPresenter, StoreRepository and DefaultErrorMessageResolver. Same-package users like PhoneFormatter need no import but still reference the class. I should also grep comments and strings for "TextUtils2". The existing tests just need their references updated and should pass unchanged, since no behaviour changes.